The view models still use the old Jetpack Hilt view-model annotation and its assisted saved-state marker. Both belong to an artifact that Hilt has deprecated. The project should build against current Hilt, with NotificationsViewModel and the other view models injected the supported way and behaving as they do now.

NotificationsViewModel is built through @ViewModelInject on its constructor, which comes from androidx.hilt.lifecycle. That annotation is deprecated in favour of annotating the class with dagger.hilt.android.lifecycle.HiltViewModel and marking the constructor with the standard javax.inject.Inject. I am swapping the imports and annotations and leaving the constructor parameters alone. Those parameters are the repositories and helpers such as CurrentUserRepository, UserRepository and RoomRepository. This view model takes no SavedStateHandle, so there is no @Assisted marker to drop here.

The same migration has to land in every view model at once. RoomContainerViewModel and RoomViewModel also lose @Assisted on their SavedStateHandle, because @HiltViewModel supplies it as an ordinary binding. The fragments or activities that obtain these view models probably still need a look to confirm they use @AndroidEntryPoint and the default factory. The Hilt dependencies in the build probably need updating too. A useful test is a Hilt instrumentation test that resolves NotificationsViewModel through its host screen.